The category bottom sheets need a working view model. Today the binding module maps a placeholder, BoundViewModel62, and the sheet imports a view model from a package that does not resolve. The sheets should load the categories at the deeplink's URL, preselect the user's current choices, and send the chosen category or sub-categories back to that same URL, all supplied through the existing Dagger factory.

The binding module has an @IntoMap @Binds entry keyed on BoundViewModel62. CategoriesBottomSheet asks its ViewModelFactory for a SubCategoriesViewModel, but it imports that class from a viewmodels package. So the sheet has no real view model to fetch from or submit to. I am writing SubCategoriesViewModel in a subcategories package, with DataManager, CompositeDisposable and SchedulerProvider injected into its constructor. It fetches categories from paramOne, keeps the ids of the preselected items, and posts the selection back to paramOne. Here in the module, I swap the import and the @ViewModelKey over to it.

I keep the method name bindBoundViewModel62 and only change the key and parameter type. Renaming the method buys nothing with @Binds, and it would mean touching nothing else. The slot that still imports BoundViewModel63 from boundviewmodel27 also needs a look. In the sheet, I fix the factory and binding imports and replace the unclear g0 and q0 calls with isDraggable = false and state = STATE_EXPANDED. A test should check that the factory map resolves SubCategoriesViewModel. It should also check that a null deeplink or null paramOne leaves both LiveData untouched.